The ad rendering class no longer builds against the real public APIs of the ad SDK, Volley and Picasso. It calls methods and types through unclear single-letter names instead of the documented ones. Several behaviours are also wrong. Exception events are logged without their position, level and screen details. Only some banners are released on teardown. The Google banner always uses the first unit's id. The cross-promo server address cannot be configured. The home screen also needs a back-press hook to call on the renderer. The class should compile cleanly and behave as intended, so ads are reported, released and loaded correctly.

Right now this renderer talks to its libraries through opaque names. The unified native ad fields are read with calls like e(), c(), d(), f(), i(), k(), j() and b(). Builders are finished with a(), and ads are destroyed with a(). The Volley listener is typed as p.b_2, and the request is queued through c.c.a.b.c_2. None of this matches the documented getters: getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getMediaContent and getVideoController, plus build(), destroy(), Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and Picasso.get(). The home screen activity is moving to the same real names, so I rename every call here to its public API. The logic around each call stays as it is: the INVISIBLE versus GONE choices and the null checks. For the request queue I use the VolleySingleton from app.models, which the home screen already imports, through getInstance(context).addToRequestQueue.

The exception handlers are the clearest bug. Both handlers fill a map with pos, level and screen, then call logEvent("Exception", null), so the map is built and thrown away. Passing params in one place and param in the other makes the analytics event carry that context. It's a one-word fix in each spot.

The Facebook banner switch keeps nothing at position 0. Position 1 goes to bannerAdFirst and position 2 to bannerAdSecond, so the banner at position 0 is never destroyed by destroyAds. I shift the mapping so position 0 fills bannerAdFirst and position 1 fills bannerAdSecond, and I update the comment to match. After this, a banner requested at position 2 is no longer kept. I still need to check which positions callers actually pass for banners, so nothing that was released before now leaks. Along the same lines, renderGoogleBannerAd always reads bannerAdUnits[0]. Indexing by position lets each slot use its own unit id. The risk is an index past the end of the array, so I should confirm bannerAdUnits has an entry for every position callers use.

The cross-promo URL hardcodes the host. I'd rather read it from the settings preferences under the R.string.promoServerUrl key and fall back to the current address when nothing is stored, so behaviour doesn't change out of the box. That resource key and the settings object the class holds need a look, to be sure they point at the same preferences file that writes the value. The rest of the URL stays untouched: the short app name, the get_cross_promo.php path, build_type=release and the package name. The request method stays 0 (GET), and the error listener stays empty, so any failure still shows nothing.

The home screen now needs to forward back presses. The renderer gets an empty onBackPressed next to the existing empty onPositionChanged, so the activity has a stable method to call. The video lifecycle callback becomes onVideoEnd and only calls super, just as it did before. The template styles map a(16).b(14).c(12) to the primary, secondary and tertiary text sizes, and the colour drawable becomes the call-to-action background. I assume that ordering matches the builder's intent, but it deserves a visual check.

A test should cover four things. An exception during rendering should log an event whose parameters include pos, level and screen. destroyAds should destroy the banners created at positions 0 and 1. The Google banner loader for a given position should receive that position's unit id. The cross-promo URL should use the stored server value when one exists and the default host otherwise. A compile against the released library versions is itself the main check for the renames.